On Android 13 (API 33) and newer, picking an image from the gallery does not work. The gallery check still asks only for READ_EXTERNAL_STORAGE, which those OS versions no longer treat as the gate for reading images. So the app cannot get the access it needs, and users there cannot attach photos. Gallery access should be requested correctly on API 33+ while older devices keep working as before.

Right now checkGalleryPermission passes READ_EXTERNAL_STORAGE to beforeRequestPermissions with REQUEST_GALLERY. In the rationale branch it passes the same permission to the dialog call. From API 33 image access is governed by READ_MEDIA_IMAGES, so asking for the old storage permission is no longer the right check. The callback is then probably never reached on newer devices. The fix is to choose the permission by Build.VERSION.SDK_INT: READ_EXTERNAL_STORAGE below 33 and Manifest.permission.READ_MEDIA_IMAGES otherwise. I compute it once inside the Runnable and use that same value for both the request and the rationale path, so the two cannot drift apart. I only need images, so asking for READ_MEDIA_IMAGES alone is the narrow choice, rather than adding video or audio.

Outside this function, the manifest probably needs a READ_MEDIA_IMAGES declaration, and READ_EXTERNAL_STORAGE may want a maxSdkVersion. Any result handler for REQUEST_GALLERY that compares against READ_EXTERNAL_STORAGE by name also needs a look. A test should check both SDK levels: below 33 it requests READ_EXTERNAL_STORAGE, and at 33 and above it requests READ_MEDIA_IMAGES in both the request and rationale branches.